Several parts of the hierarchy tool assume that every window is the main hierarchy frame, and the list window breaks that assumption. Editing a cell or a column header there, changing the selection, or pressing the resource-server edit button in that window's network preferences can fail. Starting with the --find option never shows the requested hierarchy in the first window. Opening a hierarchy file through that window's file-open route does nothing, and the search message label is unreadable. All of these should simply work.

At startup the code reads the "One-Click Mode" setting by casting getFrame() to MyFrame. A URL requested with --find is stored for use after initialisation, but nothing at the end of startup loads it. The node and header edit paths call KegHier.getCurrentFrame().pushUndoUnit, and getCurrentFrame casts the frame to MyFrame. In the list window the frame is probably not a MyFrame, so that cast fails. HierTreeTable.valueChanged dereferences myFrame unguarded. PreferencesPanel_Network is built with a MyFrame cast, and its actionPerformed casts the frame again to reach the preferences box. MyFrame.openHierFile has an empty body, and searchMsg uses a font of size 0 with style 5.

I'll give KegHier a static pushUndoUnit that records the unit only when the current frame is a MyFrame, and have both callers use it. The list window then keeps no undo history and does not throw. Adding undo support to the list window would be a bigger job. In the other setup path I'll call setExpandAllMode on hierFrame, the local already in hand, and not cast getFrame(). The preferences panel can take a plain JFrame and find its PreferencesDialog through SwingUtilities.getWindowAncestor, so it no longer depends on the frame type. After startup, if a --find URL is pending, I load it into the first window, print a MalformedURLException rather than aborting, then clear the pending URL. The accessors for that URL still need a look. openHierFile should follow Import From Server: it reuses this window when it has no model, otherwise it opens a new one. The label gets Font.PLAIN at 10 points to fit its 13-pixel height.

Tests on the Stand fixture should pin these behaviours. Editing in the list window must not throw. A --find URL must show up in the first window. The network panel's edit button must reach its dialog from a non-MyFrame parent.